The chapter-list presenter, along with the comment presenters, still refers to the framework through unreadable one-letter names. The app manager is typed as `g`, and the model and view are reached through inherited fields `d` and `e`. That makes the presenters hard to read and maintain. They should use the framework's real, descriptive names, and their behaviour should stay exactly as it is.

CatalogFragPresenter imports `com.jess.arms.c.g` and types its appManager field as `g`. fetchCatalog casts the inherited field `d` to ChapterModel2 and calls loadChapter(comicId). On a successful response it casts `e` to ChapterListView and calls showChapters with the chapter list. The error handler does nothing, and an unsuccessful response is ignored. These short names say nothing about their role, and in a lambda like `e -> {}` the parameter `e` can be mistaken for the view field `e`.

The same framework types are available under descriptive names: `com.jess.arms.integration.AppManager`, and the BasePresenter fields `mModel` and `mRootView`. The sibling presenters (MyCommentsPresenter, CommentDetailPresenter, CommentsPresenter) get the same switch, so the whole set stays consistent. I keep `a(...)` and the lambda bodies as they are. Renaming the subscribe helper or changing how errors are handled would go beyond this cleanup. I still need to check that BasePresenter really exposes `mModel` and `mRootView`, and that nothing else still imports `c.g`. A test should confirm that a successful response calls showChapters, and that an unsuccessful response or an error leaves the view untouched.